The Retrofit interface ApiServiceQM in com.cydezo.biz.vod declares its calls as returning io.reactivex.z. That is an unclear name and not the usual RxJava stream type. These endpoints should return RxJava Observables, like the other API service interfaces, so callers get a standard, readable type.

Right now this interface imports io.reactivex.z. Both getAnchorVodList (GET x/video/list) and postZanOrCai (POST x/video/danmu/updown) return z of their response models. The name z is unclear. It matches nothing a reader expects from RxJava, and it does not line up with the Observable type that the other ApiServiceQM and ApiServiceSY interfaces are moving to. I'll switch the import to io.reactivex.Observable and change both return types. The annotations, paths, query and field names, and parameter order all stay as they are.

This is a type-level change, not a behavioural one. The Retrofit call adapter probably already handles Observable, but I still need to check that it is registered as an RxJava2 adapter. Callers that subscribe to these methods, or store their results as z, still need a look and probably need the same rename. A test could build the interface through Retrofit with a mocked server and assert two things: getAnchorVodList emits an AnchorVodList, and postZanOrCai sends the four form fields.